ActionsPagerAdapter refers to resources through per-type classes, im.yixin.qiye.R$color and R$dimen, instead of the normal generated R class. The build's resource class does not offer those as top-level types, so this file will not compile. It should use ordinary R.dimen and R.color references so the module builds, keeping the same resources.

Right now the adapter imports im.yixin.qiye.R$color and im.yixin.qiye.R$dimen. It reads message_bottom_function_viewpager_height through R$dimen when it resizes the ViewPager in the posted Runnable. It also passes R$color.transparent to gridView.setSelector. Those dollar-sign names are the binary names of R's nested classes. Source code cannot import them that way, so the fix is to import im.yixin.qiye.R and write R.dimen and R.color. Adding an alias class would only hide the real R. The resource names stay exactly the same, so the height and the selector behave as before.

The same pattern shows up elsewhere. ContactSearchDisplay uses R$color for contact_search_hit, and I'm fixing it the same way. Other files probably need the same sweep, so a search for "R$" across the project is worth doing. No real test is needed beyond a clean compile. A quick check that the pager height and the transparent grid selector still apply would confirm nothing shifted.